The generated JSON adapters in com.valrebex.networking2, starting with the one for FollowInteraction, still refer to the JSON library and Kotlin runtime helpers by names that the library bundled with this build does not expose. As a result they cannot be built or linked against it. They should extend the bundled adapter base, take the bundled Moshi-like type `b0_2` in their constructors, and override its read and write entry points. The JSON format must not change: the same four keys, the same defaults for absent keys, and the same null-value error. Sibling adapters need the same treatment.

FollowInteractionJsonAdapter currently extends JsonAdapter and holds a JsonReader.Options for the keys added, added_time, options and uri. It also holds four delegate adapters, obtained from a Moshi instance with EmptySet.INSTANCE as the annotation set. toJson writes those four names in order. fromJson loops over selectName and clears bit n of mask0 for case n. When every key is present (mask0 == -16) it uses the plain constructor. Otherwise it reflectively looks up the synthetic constructor whose last two parameters are Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER, caches it in constructorRef, and calls it with the mask and a null marker.

The problem is that none of the external names resolve against the library this project ships with. In that library the adapter base is bb.o_2, the reader is bb.t_2 with options type t_2.a_2, the writer is bb.x, the Moshi-like factory is bb.b0_2, and parameterized types come from bb.e0_2. The constructor marker is db.b_2.c. The null-check helpers live in n4.e_2, with k for parameters and j for expression values. The empty annotation set is sc.l_2.s. The meaning of these short names is unclear. What matters is that the overrides must match the base's abstract methods, which are c(x, Object) for writing and a(t_2) for reading. If the old toJson/fromJson names stay, @Override fails and the base's abstract methods remain unimplemented.

I am doing a direct, mechanical retargeting rather than adding a bridging layer. A wrapper that keeps the old names would still need to subclass o_2 and be built from b0_2. It would also add an indirection to every read and write across many adapters. Keeping the body identical apart from names also keeps the mask arithmetic easy to check.

The method mapping needs care because short names collide across types. On the reader, beginObject becomes b, hasNext becomes g, endObject becomes d, selectName becomes w, skipName becomes z and skipValue becomes A. On the writer, beginObject becomes b, name becomes i and endObject becomes e. Delegate factory calls become c(type, l_2.s, propertyName), keeping the same property names.

The parameterTypes array has to use exactly the marker class the synthetic constructor declares. If it doesn't, getDeclaredConstructor fails at runtime rather than at build time. Everything else stays the same:
- the key order in options,
- the case numbers,
- the mask constants (-2, -3, -5, -9 and -16),
- the "value_ was null!" message,
- the explanatory strings handed to the null checks.

The same retargeting has to be applied to FolderJsonAdapter, FolderListJsonAdapter, TeamMembershipJsonAdapter and the remaining adapters in the package, so they all compile against one API. Whatever registers or instantiates these adapters probably also needs a look, since it must now pass a b0_2.

Tests should pin down the following:
- A round trip of a FollowInteraction with all four keys, which exercises the direct-constructor branch.
- An object missing one key, for example uri, which must go through the reflective path and get the class default. This proves the marker type and mask are still correct.
- An unknown key, which must be skipped without affecting any field.
- Writing a null value, which must throw NullPointerException with the existing message.
- A second read that lacks a key, which should reuse constructorRef.